The side menu on the home screen does not build against the current home activity and its base class. Every menu button refers to the activity's loading dialog and to drawer calls by names that neither the activity nor the drawer offers. The menu needs to work again. The claim-time and refresh buttons should show the loading dialog with their message. Every button that opens another screen, reconnects or switches account should first close the side drawer if it is open. The screen cannot ship while the menu fails to compile.

Right now each menu button in HomeMenuController reaches into the activity in two ways. The claim-time and refresh buttons set a message on `activity.loadingDialog` and show it. Before it calls the activity, the refresh button also sets `ServiceController.refreshing` to true. The recharge, bind, share, reconnect, buy-list, check-line (in its non-dialog branch), modify-password and switch-account buttons each guard with `activity.drawerLayout?.C(GravityCompat.START) == true` and then call `d(GravityCompat.START)`. It is unclear what `C` and `d` were meant to be. Neither name is one I can rely on as public DrawerLayout API.

The cause is plain once I set this beside the activity types. SuperActivity keeps `loadingDialog` private and exposes it only through `getLoadingDialog()`, which creates the LoadingDialog lazily on first use. From Kotlin, the field is hidden and the getter is a plain function. It is not a property. So `activity.loadingDialog` will not resolve. HomeActivity declares `drawerLayout` as a nullable `DrawerLayout` and assigns it from the binding root. The documented calls on it are `isDrawerOpen(int)` and `closeDrawer(int)`, and those are what the guard and the close should use.

I could make the field in SuperActivity public, or add a Kotlin property to it, so that the controller keeps compiling as it is. I would rather not. The getter is the thing that does the lazy creation, and HomeActivity already calls `getLoadingDialog()?.dismiss()` in both request callbacks. Going through the same getter keeps one way in. I could also pull the repeated "close drawer if open" block into a small helper. That would be tidier, but it adds a new name for a mechanical fix. Keeping the existing pattern and only correcting the calls makes this easier to review. A helper can come later.

Edge cases stay as they are. If `drawerLayout` is null, the safe call yields null. The `== true` check then fails, nothing is closed, and the button still does its navigation or action. `closeDrawer(GravityCompat.START)` animates by default, and the new activity starts while the drawer is closing, which I think is fine. `getLoadingDialog()` returns a nullable type even though it always creates the dialog, so the `?.` stays. The order in the claim-time handler is deliberate and stays: the dialog shows before `claimTime()`, so it covers the request. Refresh keeps setting the flag before `refreshData()`, because `onRequestSuccess` reads it to decide on the "刷新成功" toast.

Other code also needs a look. The switch-account handler builds a MessageDialog further down. InputFriendCodeActivity now uses `MessageDialog.MessageDialogBuilder(...)` and `.build()`, so I should check that every builder use in this controller matches, including the check-line branch that shows a message dialog. The rest of the controller probably uses other activity members, such as `user` and the `claimTime`, `refreshData` and `reconnect` functions, and I should check each one against HomeActivity as it is now.

A test should pin the behaviour, not the names. Open the drawer, tap recharge, bind, share, reconnect, buy-list, modify-password or switch-account, and check that the drawer ends up closed and the expected screen or action follows. With the drawer already closed, tapping should not fail. Tapping claim-time should show the loading dialog with "领取时长". Tapping refresh should show it with "正在刷新" and leave `ServiceController.refreshing` true until the request callback clears it. In both success and failure, that callback should dismiss the same dialog instance the button showed.